The chat page test's harness — the game session, the lookup of the open chat page, opening a session, and laying out the message list — is locked inside ChatPageTest, where other tests cannot reach it. New chat-related tests in the same package need to reuse that setup rather than copy it, so those helpers should be reachable from there.

ChatPageTest keeps its GMSdkApiTest instance `game`, plus `page()`, `open(name, userId)` and `laidOutList()`, as private members. `page()` scans the activity's support fragment manager for a ChatFragment. `open` calls GMSdkApi.createSession and then settles. `laidOutList()` measures and lays out the decor view at 1080 by 1920. Other test classes in the package probably want to drive the same chat page, and private access forces them to duplicate all of this.

I'll drop `private` to make these package-private, not public. That lets sibling tests in the package use the helpers, probably by holding a ChatPageTest or extending it, without widening the test class's surface further. Pulling them into a separate helper class would also work, but it means more churn for what is only an access change. Behaviour stays exactly the same, so the existing tests should pass as they are. The new tests that lean on these helpers are what will confirm the reuse works, and they should reach the chat page through `open` and `page()` the same way ChatPageTest does now.